In SerpEventLogger, the parameter holding applied cuisine filters is misspelled "appliedCusineFilters". The typo makes the code harder to read and search, and it is inconsistent with the nearby joinCuisineFilters. Please correct the spelling without changing what gets logged.

The logging method in SerpEventLogger takes a list of applied cuisine filters. It writes "None" to the list_categoryFilter field when that list is empty. Otherwise it writes the result of joinCuisineFilters. The parameter is spelled appliedCusineFilters, which clashes with joinCuisineFilters right beside it and breaks searches for "Cuisine". I will rename it to appliedCuisineFilters in the signature and at its two uses in that expression: the isEmpty check and the joinCuisineFilters argument. The emitted data does not change.

Kotlin lets callers pass arguments by name. Any call site that uses appliedCusineFilters = ... would stop compiling after the rename, so I still need to check every caller and update named arguments. Positional callers are unaffected. The change is behaviour-neutral, so existing tests of the event output should pass as they are. A test worth keeping asserts list_categoryFilter is "None" for an empty list and the joined value otherwise. Any test that names the argument needs the new spelling.